On the fans group privilege screen, two response paths misbehave. If the club buy config response is null or has no "data" field, the app crashes when it should show the empty-price state. If joining returns a null result, the loading indicator keeps spinning after the failure is reported.

In the getClubBuyConfig onResponse handler, `obj?.getString("data")` yields null when obj is null, and `data!!` then throws. Even with a non-null obj, `getString` throws a JSONException when "data" is missing. The code already has a branch for empty data, `showClubPrices(null, ...)`, so these cases should reach it rather than crash. `optString("data")` returns an empty string for a missing key, and `?: ""` covers a null obj. With that, the `!!` can go. Wrapping the call in try/catch would also stop the crash, but it would skip the existing empty branch.

In the join flow, the null-jsonObject path calls `callback?.onJoinFailed()` and returns without clearing the loader. I'll call `privilegeViewManager.setLoading(false)` there first, matching what the config response does. Other return paths in that handler probably need the same check. Tests should cover a null obj, a missing "data" key and an empty "data" value all reaching `showClubPrices(null, ...)`, plus the loader being cleared on a null join result.